The place information screen no longer fits the rest of the place-settings code. The view model's states are now separate kinds (empty, loading, loaded info, error), and the screen still reads a single state object with data, isLoading and error fields. The navigation around it now identifies a place by numeric values (type id, floor, size id, pet type id), while the screen's callbacks still hand out a place id plus icon, color and name strings. Bring the screen in line with both so it builds and keeps working: load once, show the splash or the content, show errors, and open the right editors.

Right now the screen collects model.uiStates and reads three fields off every value: error, isLoading and, after a hard cast to PlaceInformationUIState, data. It starts the load with LaunchedEffect(Unit) calling model.loadPlaceInformation(placeId) while the state is PlaceInformationInitialState. Its callbacks take a place id and strings: icon and color for the theme editor, name, icon and color for the name editor, and name and type name for the pet type row. SetupUi computes the size and floor texts with placeSizeText(data) and floorInfoText(data) and passes them straight to the rows.

The view model no longer emits that shape. Its states are now distinct kinds, and errors come as an ErrorState, so the screen has to ask what kind of state it has. I get the error with a safe cast to ErrorState, and isLoading and showContent become type checks against PlaceInformationLoading. I keep the existing remember keys as they are: the unkeyed isLoading still follows the collected State, and showContent stays keyed on the state value. The two values are still exact complements, so the splash screen and the content never both show and never both hide.

The data read becomes a cast to PlaceInformationState and reads info, replacing the old cast. I am relying on every state of this screen carrying info, with placeholder info until the place has loaded. That has to hold for the empty, loading and error states too, because data is read on every composition, before the load has even started. I still need to check this against the view model's state types. The comment about the old cast throwing no longer applies, so I replace it.

The callbacks change from string payloads to the numeric ones the navigation code now builds routes from. The theme and pets callbacks receive placeTypeId, placeFloor and placeSizeId. The name callback receives the same three plus the pet type id, with 0 when placePetType is null. The parameters get the click-style names the callers use. I keep a local onBackButtonClicked so SetupUi's own parameter names can stay as they are. Both lambdas stay remembered on data, so they pick up new values when a new info object arrives. The load keeps running once while the state is PlaceInformationEmpty, but the effect body moves into a PlaceInformationInitEffect built from the model and placeId, so the load call now lives next to the other state code. SetupUi's size and floor texts come from PlaceSizeAction and FloorInfoAction through derivedStateOf. Those now appear to return nullable text, so the rows get orEmpty() and never receive null.

Other code has to change along with this. The place-information navigation registration has already moved to a new function and to content that takes a back stack entry and a route. Anything that still calls this screen with the old parameter names or argument types will fail to compile, so every caller needs checking. The sibling screens in this package are moving to the same action-and-state style, which is why I follow that style here and don't keep adapters for the old fields.

A test should pin down the visible behaviour. For the empty state, the load runs exactly once across recompositions. For the loading state, only the splash shows. For an error state, the message reaches BaseUi. Each row click should pass the expected numbers, including 0 for the name editor when there is no pet type. When the size or floor text is null, the rows should render empty.